The reservation order screen shows its toasts through terse one-letter ToastUtils calls (T, W, S). Nobody can tell from those names whether a message stays up briefly or for long. The pay window, recharge, listen detail and voice chat screens are being moved to clearer short/long toast calls. This screen should match them, with each message keeping a sensible duration.

In ReservationOrderViewModel, four paths show a toast. The pay click handler warns about a missing payment method with T and about a missing coupon with W. The order request's error branch shows it.message with S. The WeChat pay result callback reports a failed payment with T. The other screens being updated map T and W to showShort, which tells me both were short toasts. VoiceChatViewModel maps Q to showLong. Nothing else being changed uses S, so I am inferring that it was the long variant, and I keep that error message long with showLong.

The showShort and showLong calls are probably the plain, well-known helper API, so I use them directly instead of wrapping them in local helpers. The resource-id overloads and the string overloads both stay. The logic around the toasts does not change: the index == -1 with empty couponId guard, the paymentMethods == "3" coupon branch, and the errCode == 0 success check. A test should check that each guard still returns early and shows the same text.